CellGrid, the helper behind the table editor's cell grid, no longer fits the editor classes around it. The editor window type it keeps and takes in its constructor has been replaced. The query element's render cache field has a new name. CanvasElement now writes styles and attributes through one property setter and returns its model element under a new method name. CellGrid needs to be brought in line with these so the table editor builds and works again.

CellGrid holds a DesignerWindow as its document and takes one in its constructor. When it rewrites row heights after an edit and when it copies a selection, it clears QueryItem.renderCache. When it restyles a cell, it wraps the cell in a CanvasElement from CanvasElement.create, calls setStyle or setAttribute on it, and takes the edited cell back with getElement. The editor layer has been reworked. CanvasElement.create and the CanvasElement constructors now take a DocEditor. TableEditor2 uses frame where it used designer, and EditToolBar keeps a DocEditor. So the old DesignerWindow type, the old cache field name and the old CanvasElement methods no longer fit. I should check that QueryItem now calls that field cache and that CanvasElement offers setProperty and toElement.

The fix is a rename that follows the new API, not a local adapter. I keep the field and constructor as document, now of type DocEditor. I replace renderCache with cache in both places. In both the style and attribute paths I call setProperty, then toElement, and keep the following sizeCache reset and setCell as they are. What needs a look is whether one setProperty covers both styles and attributes, so the two paths still come out the same. A test should set a style and an attribute on a selected cell and check the cell gets the value with sizeCache cleared. It should also check that a row-height change or a copy leaves cache null with rowHeights updated.